Two local names in the map fragment are unclear: the `onMapClick` parameter is called `p0`, and the encoded location bytes in the marker-click lookup are called `location2`. Give both descriptive names so the code is easier to read. Behaviour must not change.

`onMapClick` takes a parameter named `p0`, a placeholder name that says nothing about its content. It is a `LatLng`, so `latLng` is the natural name. The body only toggles `follow` and probably never reads the parameter, but a clear name still helps. In the marker-click coroutine, `location2` holds the UTF-8 bytes of `location.toString()`, which are passed to `repository.getBathroomByLocation`. The "2" suggests a second copy of the same thing when it is really an encoded form, so `locationBytes` describes it better.

Both renames are local. Renaming an override parameter in Kotlin only matters if a caller uses named arguments, and the Maps SDK calls this listener from Java with positional arguments. The byte encoding, and the comment saying it must match `encodeLocation`, stay exactly as they are. No test is needed beyond confirming the build compiles and that tapping a marker still finds its bathroom.